The class SuspendTask2 no longer compiles. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Several branches also refer to types, accessors and fields that no longer exist under those names: the error handler used for the source-owner authorize call, the items and parent of TransitionHolder, the swipe state enum checked by DismissController, and the list field of ReleaseHistory. The class should build cleanly against the current APIs and keep exactly the same behavior. Nearby classes are getting similar fixes, because the module as a whole needs to compile again.

SuspendTask2 is a multi-purpose suspend lambda. A kind byte selects the branch, and the receiver and argument are cast per branch. Right now the constructor sets kind, receiver and argument and only then calls super(2, continuation). That is a compile error. The fix is to make the super call the first statement. The assignments do not depend on anything the base constructor does, so moving the call does not change behavior. The base only receives the arity and the continuation.

The other failures are stale references. In the TransitionHolder branch, the code checks whether the holder's items are empty and, if so, removes holder.key from its owner's entries. That owner is now reached through the request field, and the items come from getItems(). The rule stays the same: the entry is removed only when no items remain. In the DismissController branch, the callback fires only while the swipe value is not Settled. The enum that the swipe state holds is DismissValue, so both the cast and the comparison need to use it. Casting to the wrong enum would compile badly or fail at runtime. In the release-history branch, the list now lives in a field named notes. The null and empty handling must stay as it is: a null history, a null list or an empty list all lead to viewModel.reset(), and only while something is selected.

For the authorize call, the local handler is currently typed as SourceErrorHandler. The converter the bridge now exposes for this is RustBufferLiftConverter.INSTANCE. I swap both the import and the local variable's type and leave the surrounding call-status handling alone. I need to check that the handler is passed on wherever it was before, so the error lifting path stays the same. I also considered restoring the old names as aliases instead of updating the call sites. That would only spread the mismatch further, because sibling classes are also being moved to the current names, for example PlaybackOwner's result mappers and TaskRunnable's listener slot fields.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should pin down the behaviors these branches guard. A TransitionHolder entry is removed only once its items are empty. The dismiss callback is not invoked when the swipe value is Settled. The view model resets when the release history is null or has an empty notes list, but not when notes has entries or nothing is selected.